The player's horizontal movement methods carry the wrong names. BoyPlayer's moveRight actually walks the boy toward smaller x (left), and moveLeft walks him toward larger x (right). The facing field's comment and the sprite-drawing comment describe the directions backwards too. The canvas only works because it maps the LEFT key to moveRight and the RIGHT key to moveLeft, with a comment explaining the swap. This confuses anyone reading or extending the code. The names and comments should say what the code really does, with key handling reading naturally.

Today the method named moveRight works with facing == 0 and uses kind 0. Its comment says repeated presses grow a "rightward" offset, yet it is the method bound to the LEFT key. The sibling method named moveLeft uses kind 1, makes a negative moveOffset more negative, and is bound to the RIGHT key. The facing comment claims 0 is right and 1 is left. The drawing comment says images face left by default and are flipped when facing==1. Taken together, the behaviour is self-consistent, but every label is mirrored. The canvas needs an explicit comment to warn that moveRight goes toward smaller x.

I could have left the methods alone and only fixed the canvas comment, but that keeps the trap in place. The cleaner fix is to swap the two method names and correct the comments: facing 0 is left and 1 is right, images face right by default, and the offset comments in each method name the true direction and refer to the mirror method by its new name. No logic changes. The bodies, the facing values, the kind values and the moveOffset arithmetic all stay as they are, so behaviour is preserved.

In the canvas, LEFT/KEY_NUM4 now calls world.moveLeft and RIGHT/KEY_NUM6 calls world.moveRight, and the explanatory comment goes away. I still need to check that those world methods delegate to the renamed player methods and that no other callers use the old names. A test should confirm that pressing left decreases the player's x and sets facing to 0, and that pressing right does the opposite.